The pilot screen breaks in several everyday cases. A 41st typed pilot makes the app throw, and an imported list stops silently after 40 lines. Pressing "next" with an empty name adds a blank pilot. An import file with blank lines, or with bare names and no number, produces lines that the end of entry cannot split into number and name. "Reprendre" can pick the wrong last round when a later pilot has flown fewer rounds, and it still acts as a resume when there is nothing to resume. Any number of pilots should be accepted, imports should behave like typed entry, and resume should land on the real last round.

Today onCreate allocates tabPilote with 40 slots and resets nbPilote to 0. Typed entry, import and resume then write to tabPilote[nbPilote] with no bound check. For the typed button that means an uncaught out-of-range exception on the 41st pilot. The import and resume loops sit inside catch (Exception e){}, so the overflow just ends the loop and the remaining lines disappear without a word. I want the array to grow instead. Doubling it with Arrays.copyOf when nbPilote reaches tabPilote.length keeps every other use of tabPilote and nbPilote unchanged, because they index the array and never depend on its length. Replacing it with a list would mean touching every reader of the static field, which ChronosActivity and ResultatsActivity share, so I'd rather not.

The import stores each line verbatim. finSaisiePilote splits on ';' and needs two fields. So a line with just "Paul" breaks it, and an empty line becomes a phantom pilot. I'll skip lines whose trimmed length is 0. A line with no ';' gets the same "nbPilote;" prefix that typed entry uses, so a club list of bare names gets numbered exactly as if typed. Lines that already contain ';' stay as they are. For typed entry, an empty or whitespace-only field should add nobody, so the click handler returns early before touching the array.

The resume scan over the chrono file has a wrong comparison. A field j (even, above 1) holds the time of round j/2, but the guard compares j-1 against ChronosActivity.mancheMax. Since j-1 is roughly twice the round number, a later line can pass the guard with a round lower than the current maximum and pull mancheMax down. With Paul at 30 rounds and Jean at 29, Jean's field 32 gives j-1 = 31 > 30 and sets mancheMax to 16, and his later fields raise it only to 29. Comparing j/2 > mancheMax makes the counters only ever rise. I'll update the comment's example to say so.

When the pilot file is empty, no toast appears, but the resume flag stays set. ChronosActivity now checks PilotesActivity.resume==1 to move numMancheCycle forward, so a resume that found nothing must clear it. I'll set resume = 0 in the else branch of the toast check. On the other side, ChronosActivity needs to cope with a race whose last round is timed for everyone (tempPi staying 100). It also needs to offer rounds up to chronof3f.nbmanche instead of a fixed 29, or the 30-round resume has no spinner entry. Those edits belong with this one.

While I'm in these loops, the BufferedReaders for the import file, the pilot file and the chrono file are never closed. I'll close each one after its loop. A failure still falls into the empty catch as before, so the behaviour on a bad file doesn't change.

Tests should pin down a few things. A whitespace-only name followed by 41 names gives 41 lines in listPilote.txt, with "40;P40 " as the last one. Importing "Paul", a blank line and "Jean" ends as "0;Paul " and "1;Jean ". Resume with Paul at 30 timed rounds and Jean at 29 gives mancheMax 30 and selects Jean on round 30, and the next time lands in field 60 of his line. Once the race is complete, Reprendre leaves resume at 0. The existing empty-file resume case already checks that no toast appears and nbPilote stays 0.